The FFI bindings in com.alibaba.dalrinia.core mark their non-null fields, returns and parameters with a NonNull3 annotation imported from the "unnamed" package. This is a placeholder, not a recognised nullability annotation, so neither tooling nor readers get any real meaning from it. ChatModelCatalogFailure, its converter, the error lifters and the JNA callback interfaces should all use the standard Android NonNull annotation instead. Nullability checks and IDE hints will then work across the bindings. Behaviour must not change. Only the annotation's identity should differ.

ChatModelCatalogFailure marks several things with @NonNull3: the static ErrorHandler field (a Companion instance), the Companion's lift override and its RustBuffer.ByValue parameter, and the getMessage override of each variant. Those variants are Cancelled, NetworkUnavailable, ServiceUnavailable, SessionStorageUnavailable, TimedOut and Unauthenticated, and each returns an empty string. The annotation is imported from unnamed.NonNull3. It is unclear what that type is, and nothing treats it as a nullability contract. That is the whole problem: the markers are present but mean nothing to analysis tools.

The fix is to import android.annotation.NonNull and replace every @NonNull3 usage with @NonNull, one for one. This keeps each marker exactly where it already sits. I also considered dropping the annotations entirely. I'm not doing that, because the code clearly intends to document these contracts, and getMessage returning "" and lift always producing a subclass really are non-null. Adding other annotation libraries would bring in a dependency that isn't needed when the Android one fits. The logic stays exactly the same. lift still delegates to FfiConverter.DefaultImpls.liftFromRustBuffer with ChatModelCatalogFailureConverter.INSTANCE, and the DefaultConstructorMarker constructor is unaffected.

The same swap has to happen everywhere NonNull3 is used, or the bindings end up with mixed annotations. That covers ChatModelCatalogFailureConverter (INSTANCE, allocationSize, the lift and lower variants, read, write), the FfiLifter interface, the standalone ErrorHandler, and the UniffiCallbackInterface*Method0/Method1 JNA callbacks. For FfiLifter and the Companion's override, the parameter annotation on lift should match so the override signatures look consistent. For the JNA callbacks, the annotations don't affect the native mapping, so the signatures JNA sees stay the same. Other files probably still import unnamed.NonNull3. I'll search the project for any leftover reference before deciding whether the placeholder type can go.

The test is mainly that everything compiles with no remaining NonNull3 references. On behaviour, a round trip through the converter should still lift each tag to the matching subclass. For example, tag 3 should still produce TimedOut. Each variant's getMessage should still return "".